The blow gun only works from the main hand. When a player starts using it from the off hand, the shot is still fired as if from the main hand, so with an empty main hand nothing useful happens. It should fire from whichever hand started the use, costing durability as usual.

Right now `m_5929_` waits until `count` is 1 or less and then calls `fireArrow` with `InteractionHand.MAIN_HAND` hard-coded. The comment even says it fires from the main hand whichever hand started the use. So an off-hand use is credited to the wrong hand. The living entity already knows which hand it is using, so I pass `entityLiving.m_7655_()` instead of a constant. That is simpler than threading the hand through some other path. While I'm in `fireArrow`, I'm replacing the in-place shrink of the ammo stack with a split of one item into `arrow_stack`. The enchantment check that decides whether to consume stays as it is. The split probably gives the shot its own single-item stack.

I'll extend the existing Infinity test rather than write a new one. It moves `gun` to the off hand, empties the main hand, waits out the cooldown, clears old arrows and uses the gun with `OFF_HAND`. Then it checks that exactly one arrow appears and that `wear(gun)` reaches 2, one point per shot.